The weekly worship schedule screen asks the fetch_timeframe endpoint for its data with a request body that differs from the one other calendar-style calls send to the same endpoint. Its request should match that shared shape, including the extra field the endpoint expects, so the schedule loads consistently.

Right now IbadahFragment works out the current week. It steps the Calendar back to the first day of the week, formats that date as weekStart, adds six days for the end date, and calls Utils.API_SERVICE.getJadwalIbadah with a RequestIbadah built from those two dates, the "mobile_app" source string and the user's token. ApiService declares getJadwalIbadah as a POST to payload/v1/mobile/fetch_timeframe taking RequestIbadah. That endpoint is probably also served elsewhere through RequestCalendar, which has an extra boolean. The dedicated RequestIbadah body is a near-duplicate that omits that flag.

I'll change the ApiService signature to take RequestCalendar and drop the RequestIbadah import there. In the fragment I'll build a RequestCalendar with the same dates, source and token, and pass true for the trailing flag. That seems better than adding the flag to RequestIbadah, which would keep two parallel models going. I should check whether anything else still constructs RequestIbadah before deleting it, and confirm what the boolean means on the server.

The skip-login variant keeps its own request type, so it is untouched. A test should check that the serialized body carries both dates, the source, the token and the flag set to true, and that the week range still spans seven days.